Background music in the terrain midlet is broken. Whatever track is requested, the code opens "/0.mid" instead of the requested file. Once a track is playing, asking for a different one may do nothing. Replaced players also appear not to free all their resources. Each request should play its own track, a repeat request for the current track should be ignored, and old players should be fully released.

Right now `playMidi(int track)` never reads its argument. The early-return guard compares the literal `00` with `currentTrack`, and the resource name is built from `00`, giving "/0.mid". So every call loads the same file, and whether it returns early depends only on `currentTrack` holding zero. The method also never updates `currentTrack`, so the guard can't track what is actually playing. Everything should use `track`. `currentTrack` should be set only after the new player is realized, prefetched and has its loop count set, so a failure inside the try doesn't record a track that never loaded. When tearing down the old player, stop and deallocate aren't enough. Calling `close()` releases it for good before it is dropped.

`GameMidlet.loadTrack` has the same hardcoded-zero guard and file name and needs the identical fix. The tests should check three things. Requesting track N opens "/N.mid". A second request for the same N returns early without recreating the player. Switching tracks closes the previous player and then records the new index.